The application window is about to gain a signature tab that sits beside the PDF viewers as another view part. The viewer tests currently count every view part, so they would fail as soon as that tab exists. They should check only how many PDF viewers are open, so they keep verifying what they were written to verify.

Right now the tests in PDFViewerTest and PDFCommandsTest assert on window().getViewParts().length. They expect 1 after a PDF is opened and 0 after a non-PDF file is rejected. That works only while every view part is a PDFViewer. Once the signature tab lives among the view parts, the raw length includes it, and the assertions would break even though viewer behaviour is unchanged. The two test files repeat the same counting, so I would rather not filter in each assertion. Instead I'll add a static helper on PDFViewerTest, next to the existing window() helper. It streams the view parts and counts those that are instanceof PDFViewer.

The relaunch and error-dialog checks in PDFCommandsTest then call that helper too. The count is taken the same way before and after the error shell closes. It stays at 0, because a rejected file must not open a viewer, whatever other tabs exist. The tests should still pin down exactly one viewer after opening a valid PDF.